When the comparison code meets a value of one class on one side and a different class on the other, it is supposed to walk the class's interfaces. If it reaches the root model interface, it should log an "UNEXPECTED COMPARE CASE" warning and stop. That check never fires, so the walk never stops there. Separately, when only the left value is present, the comparer built for an interface is not the one then used on the left object. This can fail or give a wrong "has non-null attributes" answer. Both should work in the SAP component comparer and in the other comparers that share this logic.

Each of these blocks handles the case where left and right hold the same value but with different actual classes. It takes the interfaces of `sClass`, traces each name, and checks whether the interface is the root class. If so, it warns that the compare case is unexpected and sets `ctd = false`. Otherwise it resolves a compare class for that interface through `CompareUtil.getCompareClassNameGivenClass`, instantiates it reflectively and uses it. The sibling blocks handle values present on only one side. They call `hasNotNullAttr(includeDynamic, includeDeep)` on a comparer fed with that side's object to decide whether there is a difference.

The first defect is that the guard compares the interface name against the literal string "rootClass.getName()" rather than calling anything. No interface has that name, so the equality is always false. The warning path and the `ctd = false` branch are dead. The loop always goes on to look up a compare class, even for the root interface. That lookup probably yields either a meaningless comparer or a class-not-found failure. The fix is to compare against the real root class name. The local `rootCls` is the variable these methods hold for the root, so I use `rootCls.getName()`. It is still worth confirming in each method that `rootCls` is the root type the warning refers to.

The second defect is in the left-only branch. The code resolves a class name, which is oddly still stored in `rightCompareClassName`, and then assigns the new instance to `compareRight`. The next two statements call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it was before this point. That is probably null, leading to a NullPointerException, or a stale comparer for a different type, leading to a wrong diff flag. Assigning the instance to `compareLeft` makes the branch consistent. I keep the `rightCompareClassName` variable rather than renaming it, because it is only a holder for the looked-up name and renaming it would spread churn across many near-identical blocks. The right-only branches already build and use the same comparer, so I leave them alone.

This pattern is copied across many comparers. The same literal-string guard and the same misassignment appear in the Oracle agent, Domino server agent, Citrix license and geography comparers as well. They need the identical correction. I also need to search the whole project for the string "rootClass.getName()" and for `compareRight =` directly followed by use of `compareLeft`, so that no copy is missed.

Fixing the guard changes behaviour in one visible way. When an interface equal to the root class is reached, these methods will now log a warning and set `ctd = false`, where before they carried on. I need to check that every caller of `ctd` treats false correctly, meaning the comparison of that pair is abandoned rather than reported as equal. Interfaces that precede the root in `getInterfaces()` order are still processed first, so order matters. The match only triggers for direct interfaces of `sClass`.

A test should build a left/right pair with the same value but different classes, where one class directly implements the root interface. It should assert that the warning path is taken and that no compare class lookup occurs for the root. A second test should cover a left-only value whose class resolves through an interface. It should assert that no exception is thrown and that the diff reflects the left object's non-null attributes. It should also confirm that a previously used comparer does not influence the result.